The search module cannot be exercised against the application right now. The application builds the core services the way the Dagger component wires them, but it offers no way to obtain the search repository or the search results items builder, or the APIs they depend on. Sign-in state also cannot be set: the user is always a guest, so search behaviour that depends on a signed-in user, such as flagging the blogs the user subscribes to, can never be reached. I want search to be buildable from the application with the same wiring as in production, and sign-in to be settable from outside, so that search behaviour can be tested end to end.

The application class acts as the composition root. Each service is a lazy property built the way DaggerAppComponent builds it, and the Retrofit instance is built lazily with the shared Gson converter. AuthManager has a no-argument constructor and a private `authorized` flag that starts false and is never changed, so `isUserAuthorized()` always returns false. Nothing here exposes `UserApi`, `UniversalSearchApi`, `SearchRepository`, `FriendsManager` or `SearchResultsItemsBuilder`.

AuthManager now takes a Context and reads a session string from its own shared preferences, so the application has to pass itself in. The user counts as signed in while a session is stored under `KEY_SESSION` in `PREFERENCES`. A test can sign in by writing that value, and nothing in production signs in on this path. For the search objects I use `get()` properties rather than `by lazy`. A getter gives a fresh instance on each access, which matches an unscoped Dagger binding. It probably also keeps a test's per-stub base URL from being captured in a cached object, though how the Retrofit instance picks up the base URL still needs a look.

For `SearchRepository` and `SearchResultsItemsBuilder` I go through their generated `_Factory.create(...)` with `Provider` lambdas instead of calling the constructors. That keeps the argument order tied to the `@Inject` constructors exactly as Dagger generates it. `FriendsManager` is small enough to build directly from `appScope`, `authManager` and `userApi`. `userApi` also needs a real endpoint, `checkBlogSubscriptions`, because the repository asks it which blogs the user subscribes to.

A test should cover these cases:
- A new search returns groups keyed by doc type, in the order the API gives them.
- Each group carries its total.
- Blog results carry the subscription flag when the user is signed in.
- `searchMore` returns the next page of one group, with the right offset and total.
- Suggestions marked `hideForTribuna` appear in the default app but are dropped when the repository is built with a Tribuna `ApplicationConfig`.

The last case is why the test needs access to `universalSearchApi`, `userApi` and `authManager` on the application. The guest case probably should not query subscriptions at all, which is worth checking in the repository.